The file viewer callbacks pass bare 0 and 8 to AppUtils.loadPdfFromStream and AppUtils.showPdfPage to decide whether the PDF view or the image view is shown. A reader has to know that these numbers mean visible and gone. The calls should state their intent directly, without any change in behaviour.

In FileViewCallback2, a file whose extension is not JPG, JPEG, PNG, GIF, TIFF or BMP goes to loadPdfFromStream with pdfView at 0 and imageView at 8. Images go to showPdfPage with the values reversed. These are the raw values of View.VISIBLE and View.GONE. Sibling callbacks such as ScheduleFileCallback and FileDownloadCallback use the same literals, and so do the setVisibility calls in several activities and presenters. One activity even carries a comment explaining what 8 and 0 mean. I'll replace the literals with the platform constants, which needs an import of android.view.View here.

The values don't change, so behaviour is the same. The extension checks, the configurator settings (spacing 12, antialiasing, annotation rendering) and the point where dialog.show() is called all stay as they are. I'll keep the literals out of AppUtils's signatures and not add wrapper methods, because the constants already express the meaning. The same cleanup should cover the other callbacks and the setVisibility sites. A test only needs to confirm that a PDF still shows the PDF view with the image view hidden, and that an image does the opposite.